When a download's server sends no content length, the progress shown in the notification can go negative. When the connection drops partway through, a truncated file is treated as complete and offered for install. Progress should never go negative. An early close should count as a failed download, not a finished one.

The download loop in MainActivity computes percent as count * 100 / fSize. When the length is unknown, fSize is probably -1, so the percent comes out negative. When the length is large, the multiplication can overflow int. Once the read loop ends, the code flushes the output and, unless the app is quitting, moves straight to the success message. It never checks whether every expected byte arrived. SettingActivity's upgrade download has the same shape, so I apply the same fix to both.

I guard the division with fSize > 0 and multiply by 100L, casting back to int, so unknown lengths report 0 and large files don't overflow. After the flush, when not quitting and fSize is positive, I throw an IOException if count differs from fSize. That routes a short read into the existing failure path and avoids a separate one. The test drives a chunked APK with no length through the upgrade flow. It checks that the notification text reaches "已下载100%。请点击安装" and never contains "-".